The view-binding classes look up child views through a helper with an unclear name, a_2.a from package c3. Anyone reading the binding code cannot tell what it does. The lookups should go through a helper whose name says it finds a child view by id.

Each bind method in LoginWebviewBinding, and in its sibling bindings, calls a_2.a(rootView, id) for every required child. The result is cast to the view type, and in LoginWebviewBinding a null sends control out of the missingId block. The meaning is only clear from context. The class and method names give no hint that this finds a child view by id, which makes the bindings hard to review. I will route every lookup through ViewBindingUtils.findChildViewById in a bindings package instead. That keeps the call shape the same, (rootView, id) returning a View. It is a mechanical rename across every binding file, not a rewrite of the binding logic.

The helper has to behave exactly like the old one, so I still need to check a_2.a's body before moving it. Nothing else changes. The null checks, the order in which id is reassigned, and the optional container in IdentityFragmentBinding stay as they are. A test should bind a layout that is missing one view and check that the exception still names the first missing id. It should also check that a complete layout still binds.